The shared lambda class in the player package doesn't build against the libraries the app actually uses. It refers to a set of in-house wrapper types for graphics layers, colours, dependency injection, reflection, logging, edge-to-edge and dark-mode handling that duplicate Compose, AndroidX Activity, Media3, Koin and kotlin.reflect. One branch relies on types with unclear names. Callers also refer to this class by a name that doesn't currently resolve. I want every branch written against the real library APIs, with behaviour unchanged, so the class compiles and stays maintainable.

Today `AnonymousClassSpecializationStrategy2` is a single `Function1` that switches on `lambdaId` and casts `capturedState` and `param1` per branch. Several branches reach through intermediate types such as `LayerScope` with `setAlpha` and `setScaleX`, a packed `Offset` decoded with `Offset.getX` and `getY`, `ColorConversions` and `ColorConstants`, `DiApplication` with a `container`, `TypeProjection` and `Variance`, and a hand-rolled `EdgeToEdgeApi26` through `EdgeToEdgeApi30` ladder. Branch 7 casts to `vh` and `v_2` and calls `v_2.k`, and I can't tell what that is meant to do. The fix is to speak directly to the libraries the project already depends on. I'll also add the alias name callers use, so they resolve against this class.

Most branches translate directly. The layer branches, 0 and 3, become property assignments on `GraphicsLayerScope`. For the translation, I read `offset.x` and `offset.y` from the `Offset` value instead of unpacking `packedValue` by hand. The shutter colour becomes `Color.Black.toArgb()`. The reflection branch, 9, uses `KTypeProjection` and `KVariance`. I'm dropping the special case that asked an unclearly named `H_2` type for a string and using `type.toString()` everywhere. That may print type arguments where the old path might not have, even though the variable is named `typWithoutArguments`. I should check the callers can live with that.

The DI branch, 11, moves to Koin. It builds `AndroidLogger(Level.INFO)`, installs it through `koin.setupLogger`, and reads `instanceRegistry.instances.size` for the count. Those members are internal API, so I'm opting the whole file into `KoinInternalApi` rather than annotating each call. The context module binds the application as both `Context` and `Application` with `single { application } binds ...`. This replaces the old declaration helper and keeps the order: the context module loads before `AppModules.modules`. The old code passed `it.allowOverride`, and I'm passing `true` instead. I should confirm that matches the override setting the app intends, because a mismatch would change how duplicate definitions behave. The explicit `logger.level = Level.INFO` after the constructor is redundant, but it does no harm.

For the system-bar branch, 12, I'm using `ComponentActivity.enableEdgeToEdge` rather than keeping the per-API ladder. The library already picks the right implementation and adjusts the cut-out layout, so keeping a private copy only invites drift. I'm building the style with `SystemBarStyle.auto` using transparent scrims and a detector lambda that ignores `Resources` and returns the captured boolean, and I pass that one style for both bars. On API 29 and above I'm setting `isNavigationBarContrastEnforced = false` where `WindowCompatApi29.configure` was called. I still need to confirm that this is all that helper did.

The theme branch, 2, now casts to `HomeViewModel`, and it invokes the `ThemeModeUpdater` instance inside the coroutine. Merely constructing it, as the code does now, probably never performed the update. Branch 7 goes away entirely. I have to search for any caller still passing 7, because after removal it would fall through to whatever the `when` does for unmatched ids. I also need to confirm the other files move off the wrapper modules at the same time. `SettingsViewModel` callers that reach branch 2 need updating too, since that cast changes.

Tests should pin down the type formatting in branch 9: `*` for a null variance, and the plain, `in` and `out` prefixes. They should check that branch 3 sets `scaleX` and `scaleY` to the same scale value, the translation to the offset's x and y, and the rotation. Branch 0 should set alpha from whatever `Number` the state holds. For branch 11, a test should check that `Context` and `Application` both resolve to the application after startup, and that the default modules load.